The exam index background lambda sets the background from bare integer resource IDs. These are unreadable and can break silently when resources are regenerated. Statuses 1, 2 and 3 should reference their drawables by name, so it is clear which background means unanswered, right or wrong, and it stays correct across builds.

Right now ExamIndexBackgroundLambda switches on status and calls tvIndex.setBackgroundResource with raw numbers: 2131166120 for 1, 2131166113 for 2, and 2131165531 for 3. Those numbers are generated IDs. They mean nothing to a reader and can point at a different resource, or none at all, once the resource table shifts. The fix is to import com.lorriren.ssy.R and use the named drawables instead: bg_exam_index_unanswered, bg_exam_index_right and bg_exam_index_wrong. Naming them also records what each status means. I'm keeping the when block as it is, so any status other than 1–3 still leaves the background untouched.

The same pattern appears in ExerciseIndexAdapter, ExamQuestionOptionAdapter and MainActivity, so I'll convert those to R.color and R.drawable references at the same time. I still need to check that each named drawable exists and is the one the old number resolved to. A UI test should confirm that each status renders the matching background.